Nothing in the wireless screen's tests checks that the share-network QR dialog really encodes the network. We want a test that opens the dialog for the 2.4 GHz network and confirms the shown name, the password, and the scannable QR content all match. Without it, a wrong or unreadable code that phones can't join with could ship unnoticed.

The "2.4 GHz network" row has a rightImage that opens a dialog. Judging by the view ids, the dialog has a subtitleText, a passwordText and a qrImage. Existing tests probably only check labels, so a broken payload or a badly rendered bitmap would still pass. Checking the text alone isn't enough. What a phone actually reads is the image, so I decode the bitmap itself with ZXing's QRCodeReader. I take the pixels from the BitmapDrawable and feed them through RGBLuminanceSource and HybridBinarizer, then compare the result with the exact Wi-Fi string "WIFI:S:Home;T:WPA;P:homepassword;;".

Decoding also proves the quiet zone and contrast are good enough to scan. I reuse the existing helpers wireless(), row(), waitFor() and dialog(), with a short waitFor so the dialog can appear. I also assert the subtitle "Network: Home" and "Password: homepassword". The test file needs the ZXing imports and probably the ZXing core library in the test dependencies, which I still need to confirm.